The fragments built on BaseFragment declare their binding type as P1.a_2. That applies to the return type of inflateBinding or createBinding and to the local variables that hold this.binding before it is cast to ListScreenBinding or ShimmerListBinding. The name is unclear and says nothing about what the object is. Readers can't easily tell that it is simply the inflated view binding. We want these fragments, starting with AlbumFragment, to use the standard AndroidX view-binding type everywhere they currently use P1.a_2. The screens should behave exactly as before. The only goal is code that is easier to read and maintain.

Right now AlbumFragment's inflateBinding returns ListScreenBinding.inflate(inflater, viewGroup) typed as P1.a_2. setupViews reads this.binding three times into locals of that same type. Each time it calls Intrinsics.checkNotNull and then casts to ListScreenBinding. Through those casts it sets the title text, sets up the recycler view with RecoveryListAdapter and a SpacingItemDecoration, and wires the back button to ActionClickListener. Nothing about the logic is wrong. The problem is that P1.a_2 is an unclear name standing where the ordinary binding interface belongs.

I'll import androidx.viewbinding.ViewBinding in AlbumFragment and use it as the declared type of the inflateBinding override and of the binding, binding2 and binding3 locals. I'll keep the casts, null checks, adapter setup and observer order as they are, so behaviour can't drift. Another option is to type the locals as ListScreenBinding and drop the casts, which BaseFragment's generic parameter seems to allow. I'd rather keep this a type-name change only and leave removing the casts for later. The override only compiles if BaseFragment's abstract method and its binding field already use ViewBinding, or a supertype of it. I need to check that BaseFragment, or the class that owns inflateBinding and createBinding, is updated in the same pass. I also need to check that ListScreenBinding actually implements ViewBinding.

The same swap has to happen in FolderDocumentFragment, PhotoAlbumFragment, AlbumAudioFragment, FolderAudioFragment and any other fragment still using P1.a_2. Some of them name the method createBinding rather than inflateBinding, and I'll keep each one's existing method name. Once nothing refers to P1.a_2, it can probably be removed. A test should check that the project compiles and that each fragment still inflates. The title, the recycler adapter and layout, and the back-button click should all behave as before.